A page image in the reader's cache can go missing or come out truncated. Each view writes the decoded bitmap to a cache file named after the page URL, and when a newer load supersedes that writer, the old writer deletes the file. But the file name is shared. Another view showing the same page, or an earlier finished write, can lose its file to a writer it has nothing to do with. A reader can also find the file while it is still half-written. The shared cache file should only ever exist complete. A superseded or failed write should remove only its own unfinished output.

Today the writer thread in MViewTarget works on f, the file in Glide's photo cache dir named by the URL, only when f does not exist yet. It calls createNewFile, streams the JPEG bytes in 1024-byte chunks and checks isInterrupted() between chunks. If it is interrupted, hits an exception, or is interrupted during the delayed display Runnable, it deletes f. The comment says there is one writer per target, but nothing makes the file one per writer. Two targets loading the same URL each start their own thread against the same f. The interrupt-and-delete logic is keyed to the thread, yet it acts on a name that other writers also use. A superseded writer can therefore remove a file that another writer has just completed or is still writing. And because the bytes go straight into f, the exists() check in a later load can pass on a partial file and show it without rewriting.

My fix gives each writer a private file, f's path plus "." plus the thread's getId(). The writer streams into that file and renames it to f only after the stream is flushed, closed, and the interrupt check has passed. Every cleanup path then deletes only the part file. I considered locking around f or keeping a per-URL registry of writers. The rename is smaller, fits the existing exists() check unchanged, and means a name collision can only happen after a write is complete.

Edge cases: an interrupt that arrives after the rename, in the later isInterrupted() checks or inside the delayed display Runnable, now only skips display. The complete f stays, and deleting the already-moved part file does nothing. The comments describing the old behaviour ("deletes the file") need rewording to match. I am not checking renameTo's return value. Whether a failed rename when f already exists from a concurrent writer leaves a stray part file behind probably deserves a look.

A test should pin down three things. First, superseding one load with another for the same URL never leaves a partial f on disk. Second, an older writer interrupted after another writer finished does not delete f. Third, an interrupt after the file is complete still skips display but keeps f, so the next load shows it without a rewrite.